On the card top-up screen, if I enter an amount while the saved card is chosen and then swipe the source pager to a new card, the payment can still go ahead on the price made for the saved card. Choosing another card or account should price the amount again for that choice, and paying should then open the card page without charging the saved card. I need a job test that covers this, which means the test steps must be able to swipe the source pager.

The test helper `swipeToNextMethod` does two things. It dispatches a synthetic right-to-left drag to a RecyclerView, then idles the main looper. After that it waits for the item at adapter position 1 to show selected, and throws "the next method not selected" if it never does. The new top-up test has to swipe the source pager's inner `vPager` from the saved card to a new one. That pager has no receive-method selection to wait for, so the selected check would fail there. I split out the gesture and its looper idling as `swipeLeft`, with no selection wait. `swipeToNextMethod` calls it and keeps its own wait on position 1, so its current callers behave as before. I don't add a flag for the selection wait, because what counts as "done" differs between the two lists.

In the app, the reducer leaves `lastPrecalcResult` untouched when a card or account is selected. The precalc middleware also listens only to amount changes. Both need to treat a selection like an amount change: the reducer resets the result to in progress, and the middleware merges all three events before the debounce. The test should pin down three things: a new precalc happens after the swipe, the card page opens, and the saved card is not charged.